The group chooser screen, UgcEditAlbumGroupActivity, still uses the old SimpleTextWatcher package and an oddly named layout, ugc_layout_group_list9. These should be brought in line with the app's consolidated text-watcher package and its activity-named layouts, so that the screen keeps building and its resources are easy to find.

Right now UgcEditAlbumGroupActivity imports SimpleTextWatcher from the bare `watcher` package. It inflates its SearchListBinding from R.layout.ugc_layout_group_list9, and that name says nothing about which screen owns it. The neighbouring UGC activities are being moved to `app.text.SimpleTextWatcher` and to layouts named after the activity, such as activity_ugc_edit_field and activity_ugc_edit_job_title. This screen needs the same treatment, or it will break once the old package and layout name go away. I'll switch the import and point initContentView at R.layout.activity_ugc_edit_album_group, keeping the generic type SearchListBinding.

Because the binding class is named explicitly, a plain rename of the layout should probably keep generating SearchListBinding. I still need to confirm the renamed XML declares that binding class and keeps the clickListener variable, since setClickListener depends on it. I also need to check that the watcher's API in the new package matches. A build, plus a quick launch of the chooser with its search filter, should confirm both.